Across the app, the Crashlytics class is imported under the alias CrashReporter. That makes error-reporting calls harder to recognise and to search for. Each of these files should refer to FirebaseCrashlytics by its real name, so crash reporting reads the same everywhere and nothing else changes.

Today ProfileFormFragmentVM imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. In the catch block around the getUserInfo request it calls CrashReporter.getInstance().recordException(e). The alias hides which library is being used, and a search for FirebaseCrashlytics misses these call sites. Many view models, actions and listeners use the same alias, among them BusRouteMapVM, SmsValidateFragmentVM, StopRequestAction and ProfileLogoutDialogListener, so the cleanup has to cover all of them together. Any other file still using the alias would then keep the very inconsistency this is meant to remove.

My fix is to import the class plainly and call FirebaseCrashlytics.getInstance().recordException(e). I don't want a wrapper object or a new helper, because that would add indirection instead of removing it. Behaviour stays the same: the same exception goes to the same singleton. Before I finish, I still need to grep for any remaining CrashReporter references, since a leftover one would break compilation. No new test is needed beyond a clean build and the existing tests.